The offline/downloaded-files screen no longer builds against the shared list adapter, the title-bar base class and the action dialog, whose APIs have moved to a new set of names. The fragment still reads its title from the old field, overrides the old selection callback and calls the old adapter methods for edit mode, checkbox visibility, toggling, counting and select all/none. Bring the fragment in line with the current APIs so it compiles and keeps behaving as before: the title, edit mode, selection count, select-all toggle, long-press entry and item opening should all work unchanged.

Right now OfflineFragment is written against names that the surrounding code has dropped. It sets and reads mTitleText in setupView, when leaving edit mode, and when building the "N selected" title. It overrides showActionMenu as the selection callback. It drives FileListAdapter through setEditMode, setCheckBoxVisible, toggleChecked, getCheckedCount, getCheckedItems, getFileItem, checkAll and uncheckAll. The search-result fragment now uses a plain titleText field, together with titleBarConfig and onTitleBarBack. So this class stops compiling and needs to follow.

The cause is a project-wide renaming, not a change in behaviour. So I want a mechanical mapping and no redesign. The title field becomes titleText everywhere it appears. The callback override becomes onSelected with the same List of FileItem parameter and the same early return while menuShowing. On the adapter I map edit mode to setSelectionMode and checkbox visibility to setSelectAllowed, and I keep both calls paired, true on entry and false on exit. Toggling maps to toggleSelection(index, view), the count to getSelectedCount, and single-item lookup to getItemAt. In the select-all handler, uncheckAll maps to resetSelection and checkAll maps to refreshItems, and getSelectedItems uses getItems in edit mode.

Those last three mappings are the ones I trust least, because the new names do not obviously mean "selected" or "select all". Before relying on them I still need to look at FileListAdapter. I need to confirm that getItems returns only the checked rows, since the batch menu and the "N selected" title are built from that list. I also need to confirm that refreshItems really marks every row as selected rather than just reloading data. If either one means something else, the select-all toggle or the selection count will quietly go wrong even though everything compiles.

The other compile issue is in onDestroy, where actionDialog.setListener(null) clears the listener. setListener is probably overloaded now, so a bare null is ambiguous. I cast it to FileActionDialog.ActionListener to pick the intended overload. That keeps the meaning of releasing the fragment as a listener when it is torn down. Choosing the other overload could leave a stale reference behind.

The edge cases should carry over unchanged, and I want them to stay exactly as they are. Outside edit mode, getSelectedItems still returns a fresh empty ArrayList that callers may add to. The "select none" label appears only when count equals the selected count and that count is non-zero. The select-all handler still compares getCount with getSelectedCount with no non-zero guard, so an empty list at 0 of 0 takes the reset branch, as its comment says. A long press outside edit mode still toggles the row first and then enters edit mode, so that row starts out selected. A tap in edit mode still toggles the row and refreshes the batch menu, and outside edit mode it opens the item only when getItemAt returns non-null. Entering edit mode still assumes the adapter already exists.

Other subclasses of the same base, and other users of FileListAdapter, need the same renames, and the search-result and group-detail fragments are already moving the same way. Tests should cover these flows. Entering edit mode should turn on selection mode and allow selection on the adapter. Toggling two rows should give a title built from clean_selected with 2. Selecting all should make the selected count equal getCount and switch the label to edit_none_select, and selecting again should clear everything. Leaving edit mode should restore the plain titleText title. Outside edit mode, getSelectedItems should return an empty list that can be modified. Destroying the fragment should clear the dialog's listener.